In the news list, an entry with no cover images cannot be tapped. Its title, relative publish time and source still appear, but nothing opens. Every entry should respond to a tap the same way, whether or not it has cover images.

Right now the bind method returns early as soon as CollectionUtils.isEmpty(getCoverImages()) is true. That skips the itemType switch, which is correct, because there is nothing to load. It also skips the click listener attached after the switch, and that is the bug. Text-only entries end up as dead rows.

I'd rather not move the listener above the image check, because that reorders binding for every item. I also don't want to copy the listener into the empty branch. The simpler fix is to read getItemType() before the check and set itemType to 0 when the cover list is empty. The switch only loads images for types 1, 2 and 3, so 0 falls through and no image is loaded. Execution then reaches the listener. The comment above the check needs rewording to match.

There is an edge case to check. Rows that are recycled from a picture layout may still show stale images, so the switch's handling of other types needs a look. A test should bind an entity with an empty or null cover list and confirm that a click is handled and that no image load is attempted.